The QR screen contract, QrView in app.view, has to move to a contract package under a clearer name so it sits with the other view contracts. Its callback should be named for what it delivers, the QR code. The subordinate invite tab and the QR presenter have to keep compiling and showing the QR code exactly as today.

Today SubordinateFragment implements app.view.QrView and overrides showQrInfo(QrBean). In that override it wires the btn_copy click listener that copies the invite link. QrPresenter is typed as BasePresenter2<QrView>. Both files depend on the old name and package, so the rename has to land in both at once. The override also has to follow the method's new name, showQrCode. Otherwise the @Override fails to compile, or the presenter calls a method the fragment no longer has. The fragment is now one of the two pages in the subordinate account-opening screen, so it has to build.

I'm doing a straight rename and not keeping QrView as an alias. An alias would leave two names for one contract. The fragment body stays the same, so the copy button and QR rendering should work as before. Anything else that implements or imports QrView, or calls showQrInfo, still needs a look. A test should load the QR data through QrPresenter, check that showQrCode reaches the fragment, and check that btn_copy gets its listener.